The picker screens import `VehicleAttribute` under a different alias in each file: `AutoQueryKey`, `Destination`, `SectionType`, even `AppConfig`. Readers can't tell these are the same enum, and some aliases are misleading. Every caller should use the plain `VehicleAttribute` name so the code reads consistently.

Today the fuel-type sheet imports `vehicleattribute.VehicleAttribute as AutoQueryKey` and calls `pickerViewModel.loadVehiclePicker(AutoQueryKey.FUEL_TYPE, viewModel.getOrCreateState())`. The model sheet, the body sheet and the equipment picker view model each rename the same enum differently. `AppConfig` in particular suggests configuration, not a vehicle attribute. None of these aliases avoids a name clash that I know of. They only hide which type is being passed to `loadVehiclePicker` or `fetchPickerOptions`.

I'll drop the alias in each file and refer to `VehicleAttribute.FUEL_TYPE`, `.MODEL`, `.BODY` and `.VERSION` directly. The other choice would be one shared alias everywhere, but that still hides the real type, and the plain name is already short. Behaviour doesn't change, since the same enum constants and the same shared state go through. The one thing to check in each file is that nothing else is named `VehicleAttribute`, so the unaliased import doesn't collide. A successful compile is the real test, and existing picker tests should pass unchanged.